The "ok" branch of the project-terms read outcome serializer decodes and encodes its payload with a generic ok-payload serializer rather than the project-terms-specific one. As a result, successful project-terms reads do not round-trip with their proper type and shape. They should use the read-ok type made for project terms.

Right now ReadOutcomeProjectTermsSerializer handles the "ok" discriminator in decodeByKind by decoding the element with OkPayload.Companion.serializer() and casting the result to OkPayload before wrapping it in OkOutcome. The encode path mirrors this and writes OkOutcome.value with that same generic serializer. The other branches, such as "empty" with Value, already use their own payload types. The "ok" branch is the odd one out, so the project-terms fields are probably read and written under the wrong shape. The sibling serializers for sheet, cost line, mix design, cost budget and attachment have the same mistake and need the same fix.

I'll switch both decode and encode to ReadOkProjectTerms.Companion.serializer() and cast to ReadOkProjectTerms. Both directions must change together so they stay symmetric. Any place that reads OkOutcome.value as OkPayload probably needs a check. A test should decode an "ok" project-terms element, check the payload type, and re-encode it to the same JSON.